The comments in NavigationListCreditFragment and several sibling fragments point at lifecycle and framework methods by short, meaningless names like d(), q(), a(View), b(View) and d(3). They should name the real callbacks instead: onDestroyView, onResume, onDrawerOpened, onDrawerClosed, isResumed(), isAdded() and so on. The drawer check also passes a bare 3 to isDrawerOpen, so a reader cannot tell which drawer is meant. Readers need comments and calls that say what they mean, so the lifecycle reasoning can be checked against the code.

Right now the comments in this fragment refer to methods that don't exist under those names. The onViewCreated comment says d() removes the listener, which means onDestroyView. The onResume block talks about d(3) and q(). The loader-reset javadoc says a(View) restarts the chain, and the onDrawerSlide javadoc says only a(View) and b(View) handle drawer events. From context these are onDrawerOpened and onDrawerClosed. The code itself calls drawerLayout.isDrawerOpen(3), and 3 is the value of the left gravity constant.

I'm going to rewrite each comment to name the actual method. I'm also replacing the literal 3 with Gravity.LEFT, which needs an import of android.view.Gravity. I'm choosing LEFT over START because LEFT matches the existing value exactly. START is a different constant, and switching to it would change the check under right-to-left layouts. The goal is readability, not different behavior.

The same kind of short names appear in other fragments: AbstractAddSprintBillingFragment, AbstractRecyclerViewFragment, AbstractReceiptFragment and AbstractGiftCardOrderFragment. There, j() is isResumed(), i() is isAdded(), e() is onSaveInstanceState, b() is onCreate, r() is onPause, f is setArguments and S is getView(). I'll fix those comments the same way and reword them lightly to match what the surrounding code already does.

Only one line of code changes, the Gravity constant, and it has the same value. A test can pin down that onResume loads loyalty only when a drawer layout exists and its left drawer is open, and loads nothing when there is no drawer layout. The same test should run unchanged before and after.